Cancelling a copy of a QueryBuilder (one made from another builder) breaks the source builder: its step views stop refreshing when the source's query selection changes. A cancelled copy should leave the source's shared state working, so the source keeps behaving normally afterwards.

The copy constructor makes a builder that shares the source's selected query access, step view manager and m_qautil. Today cleanUp() already skips releasing the selected access when m_queryBuilder is non-null. It still calls cleanUp() on m_qautil and m_StepViewManager whenever they are non-null, though, and in a copy those are the source's own objects. Cancelling a copy probably ends in cleanUp(), which detaches the source's step views from the source's query. After that they no longer refresh.

My fix is to skip those two cleanups only while the object is still identical to the source's. Skipping them for every copy would be wrong, because a copy might later replace them with objects of its own, and those should still be released. I also need to update the field and cleanUp() comments. The test should open a step view on the source, create, initialize and cancel a copy, then change the source's selection and assert the counting view refreshes exactly once.